The view binders for several activities, including StaffHouseResConfigActivity, look up the back button by a literal number, 2131300060, not by its resource name. Any change to the app's resources can shift that id. Binding then fails or grabs the wrong view. The binders should follow the current resources.

Right now `bind` calls `findRequiredView` and `castView` with the literal 2131300060 for `leftButton`. The number only works if the generated resource table still gives that value to the back button. After a resource change, `findRequiredView` would throw at bind time, or bind some other view, and the debounced `onClick` would be attached to the wrong thing. The same literal appears in many sibling binders, and some also hardcode 2131302329 for `rightText`. I'm replacing each literal with its symbolic name, `R.id.leftButton` (and `R.id.right_text` where it applies). Updating the numbers by hand would just break again on the next regeneration.

One thing needs checking in this file. It imports `io.rong.imkit.R`, not an app-level R. I have to confirm that `leftButton` resolves through that class and that its value at runtime matches the id in the activity's layout. If not, the import should point at the app's R. A test should inflate the activity, confirm binding succeeds, and check that tapping `leftButton` reaches `onClick`.